The transfer screens label their data under misleading names. In the form, the account number is held in a field called `amount` and the amount in one called `fee`. The detail screen stores the bank name as `customerName`. Behaviour is correct, but the names invite mistakes. Rename them to match their contents.

In the detail fragment, the summary list puts destinationBankName under the "Nama Bank" label. It holds that value in a local named customerName, while the real customer name goes out separately as accountName under "Nama Nasabah". The output is right, but the name points at the wrong field. I'll rename the local to bankName. The entries and their order stay the same.

The transfer form has the same problem, only worse. accountNumberInput is read into `amount`, amountInput is read into `fee`, and rekTujuan is built by stripping leading zeros from `amount`. I'll rename these to accountNumber and amount, and fix the comment so it names the right field. Any other code that reads `fee` or `amount` on the fragment still needs a check, because the meaning of `amount` changes. While I'm there, the casts on DataBindingUtil.inflate are redundant because the method is generic, so I'll drop them. A test should confirm that rekTujuan has leading zeros stripped from the account number, and that "Nama Bank" shows the bank name.